The static field on AdManager that records whether the user entered the "magic" or "lyrical" template flow is called lastMessage. The name suggests a cached message, not a mode, so readers of the image-limit and video-creation checks cannot tell what it holds. It should be renamed to describe the template mode, with no change in behaviour.

Right now ImageLimitClickListener checks AdManager.lastMessage. "magic" caps picks at strictly fewer than AppConfig.selectedPaths.size(), "lyrical" caps them at fewer than 30, and any other value sets no limit here. The field is really a mode tag. The category actions and button listeners set it to "magic" or "lyrical", and MainActivity clears it to "" on every click. CreateVideoClickListener and CreateVideoService then branch on it. The name lastMessage hides all of that. I want a plain rename to templateMode rather than an enum or a new accessor, because the string comparisons and the "" reset would then all need to change shape at once. That is a larger change than fixing the name calls for.

The field is public and static, so every reader and writer has to move together, or the build breaks. That includes the class doc comment here, the log line in LyricalActivity, the test fixture that resets it, and the tests in LyricalTest. The existing tests should keep passing unchanged apart from the name. I should still check for any string or reflection use of the old name.